The login screen code, like the rest of the app, triggers a stream of "redundant" warnings from Android Studio inspections. In the login activity these are extra parentheses around a list lookup, a fully qualified dialog class name, and `toString()` called on values that are already strings. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings with no change in behaviour.

In the login activity, `onItemSelected` wraps `spinnerList.get(position)` in parentheses that do nothing. `switchAccount` spells out `androidx.appcompat.app.AlertDialog` in full for both the variable type and the builder. Two calls chain `.toString()` onto `JSONObject.getString(...)`, which already returns a String, so the call is a no-op. The same cleanup runs through the other activities and the messaging service: redundant casts on `findViewById` and fully qualified `Build` references. It makes sense to treat the login file in the same pass.

The one edit that needs care is shortening `AlertDialog`. The short name only stays correct if the file's import resolves to the AndroidX `AlertDialog` and not `android.app.AlertDialog`. I still need to check the import block, and add or switch the import if needed. Otherwise the dialog's theming and the `Builder` type change silently. The `.toString()` removals are only safe where the receiver is `getString`. The neighbouring `jsonObjectData.get("title").toString()` returns an Object, so that call keeps its `toString()`. Nothing here should change runtime behaviour. A quick manual check is enough: open the switch-account dialog, confirm titles and uuids still fill the spinner, and confirm that picking "Assets" still maps `user_type` to "SREI". A build with the inspections re-run should show these warnings gone.